The practice filter adapter in the chat package doesn't read as a normal RecyclerView adapter. It extends an oddly named base type, overrides methods called c, h and j, and calls unclear helpers for null checks and layout inflation. Nobody can tell at a glance which method counts items, binds a row or creates a holder. It also isn't clear that the list actually calls them. I want the adapter to use the standard RecyclerView and data-binding API under their usual names, with row creation and binding behaving exactly as they do today. The sibling adapters in the package need the same treatment.

Right now PracticeFilterAdapter extends RecyclerView.e_2. It overrides c() to return the practice count, h(b0_2, int) to bind a row and j(RecyclerView, int) to inflate select_filter_item into a CheckboxBaseBinding. The inflation goes through u0_2.b with a leftover "inflate(...)" message string. Null checks go through j_2.f and j_2.e with the label first and the value second, and binding.J() runs before the checkbox text is set. None of these names say what they are. A reader has to guess that they stand for getItemCount, onBindViewHolder and onCreateViewHolder. The PracticeViewHolder base b0_2 has the same problem.

I'm moving the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder. The three overrides get their framework names. onCreateViewHolder takes an android.view.ViewGroup parent instead of a RecyclerView, because that is the signature the framework dispatches to. Inflation becomes DataBindingUtil.inflate with a LayoutInflater from parent.getContext(), the same layout id, attachToParent false and a null binding component. J() becomes executePendingBindings(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and I have to swap the argument order, since Intrinsics takes the value first. j_2.f maps to the parameter check and j_2.e to the expression check. That keeps the existing labels "practiceArray", "mPracticeArray[position]" and "obj". I could instead keep the odd names and add comments, but that leaves the framework contract unclear and the override annotations unverifiable. Using the real API lets the compiler confirm each override.

The adapter stays raw: onBindViewHolder receives a plain ViewHolder and casts it to PracticeViewHolder, so the cast is unchanged. The per-row behaviour I'm keeping as it is: read the model at the position, read its practice name, set the checkbox text. I'm not touching the checked-state handling in this pass; whether it matches the models still needs a separate look. OperatoryFilterAdapter, GroupVideoCallAdapter and MemberAdapter get the same mapping. MemberAdapter's constructor also takes a FragmentActivity in place of t_2, so its callers probably need checking. Any other code that calls c(), h() or j() directly, or refers to e_2 or b0_2, will no longer compile, and I have to find and update it.

A test should attach the adapter to a RecyclerView with a few practices and check four things. getItemCount equals the list size. onCreateViewHolder returns a PracticeViewHolder wrapping an inflated CheckboxBaseBinding. Binding position n puts practice n's name on the checkbox. Passing a null list to the constructor fails, naming "practiceArray".